The brand-application test and the advert-creation test both walk through the same gallery flow: open the add-picture popup, choose "photo", answer the pick with an image URI, then answer the crop with a bitmap. The steps are written out twice, once inline and once as a private helper, so they can drift apart. Both tests, and any future screen with an add-picture popup, should share one copy of this flow.

Today ApplyBrandActivityTest performs the whole sequence inline after the "请选择品牌logo" toast. It clicks rl_apply_brand_logo, takes the latest popup window, clicks item_popupwindows_Photo, and checks that the next started activity is ACTION_PICK. It feeds back a content URI, checks for the "com.android.camera.action.CROP" intent, and returns a 150×150 bitmap. CreateAdvertActivityTest has a private cropAPicture that does the same thing, except the trigger is iv_create_advert_add_pic, the bitmap is 200×160, and it also asserts that iv_create_advert_pic becomes visible. Beyond the bitmap size and the visibility check, the only difference between the two is which view opens the popup. So I am moving the flow into AppTestSupport as a protected static cropAPicture(Activity, int) that takes that view id.

The visibility check belongs to the advert screen alone, so the shared helper leaves it out and the two advert call sites assert it themselves. The helper keeps the checks on the pick and crop actions, which still pin down that each screen starts both intents in order. Moving the code means AppTestSupport needs assertEquals plus the Intent, Bitmap and Uri imports. Both test classes also lose imports they no longer use; in this file that is Activity, Bitmap, Uri and View. The brand logo will now be cropped to 200×160 instead of 150×150. I should check that the logo handling does not depend on a square image before I rely on the submit step still passing.